The move/copy/save network data source cannot be provided by the dependency injection graph today. It has a plain constructor, so every consumer has to build it by hand from the shared FebBox network client. It should be injectable like the project's other network, data and ViewModel classes, so the wiring stays consistent and does not need manual factories.

FebBoxClientMoveFileNetworkDataSource takes a FebBoxNetworkClient through an ordinary primary constructor and implements MoveFileNetworkDataSource. Its methods map each move, copy and save call onto a named server action with a parameter map. None of that behaviour needs to change. What is missing is a way for the injector to construct it. I am annotating many classes the same way in this pass, including SessionGuard, FebBoxUrlBuilder and the ViewModels, so the simplest consistent fix is constructor injection with javax.inject.Inject. Writing a provider method for each class would work too, but it means more code to keep in sync.

The injector can only build this class if FebBoxNetworkClient is itself in the graph, so I still need to check that. The interface also needs a binding to this implementation, probably a Binds entry in a module. A test, or at least a successful graph compile, should confirm that MoveFileNetworkDataSource resolves to this class.